The FeatureActivity uses raw integer literals where it should use a drawable resource ID and a drawer gravity constant. Those numbers are fragile because resource IDs can shift between builds, and they hide intent. The toolbar icon and the drawer opening should refer to named resources and constants.

Right now the toolbar's secondImage gets its icon from setImageResource(2131165439), and openDrawer calls drawerLayout.openDrawer(3). The first is a generated resource ID written as a literal. Resource IDs are assigned at build time and are not stable, so adding or removing any drawable can silently point this at the wrong image. The 3 is the numeric value of the left gravity. It works, but nobody can tell that from reading it. The same literal-ID pattern shows up in other adapters and activities, and I'm replacing those with R.drawable names in the same pass.

I'll use R.drawable.hamburger for the menu icon, which probably matches what that ID resolved to; I still need to confirm the asset exists under that name. For the drawer I'll import android.view.Gravity and pass Gravity.LEFT, which has the same value as 3, so the drawer still opens from the left. A quick check is that the toolbar shows the hamburger and that tapping it opens the navigation drawer on the left.